The transfer screen and the history edit screen each hardcode the same maximum money amount as a literal. The two copies can drift apart, so both screens should enforce and display one shared upper limit taken from a single defined place.

In TransferActivity, the balance check treats the "income" wallet type as having a limit of 100000000000000000L and any other wallet as having its value, or 0 when the value is null. When the amount exceeds that limit, the error_amount_large message is built with the limit formatted by currencyFormatter. WalletHistoryEditActivity.validateValue repeats the same literal twice, once for the comparison and once for the message. I want one named constant on CurrencyFormatter, MAX_MONEY, and all three uses should refer to it. The formatter is a good home because it already turns money into strings, and both screens already use it.

The comparison stays a strict greater-than, so an amount equal to the limit still passes. The null-to-0 fallback for ordinary wallets stays as it is. MAX_MONEY must keep the exact current value so nothing changes for users. A test should check that validateValue accepts MAX_MONEY and rejects MAX_MONEY + 1. Another should check that a transfer from an income wallet is bounded by the same constant. Other files probably still have similar literals and need a search.